The xyq main screen still calls helpers and adapters from the old common and base packages: app config, launch recording, the product utility, the crash reporter, the tab pager adapter, the thread pool, the app environment flag, the action dispatcher, the guide preferences and the scan-action constants. These have been replaced elsewhere in the app, so this screen falls out of step and has to be moved over. Its behaviour must stay as it is: forced server selection, launch recording, the current and recent product, tab bar background, deep links, static file updates and the agreement dialog.

Today MainActivity records product state with three old calls: AppConfig.initProduct, AppConfig.saveLaunchTime with nowMills, and ProductUtil.setCurrentProduct. It logs the launch through AppLaunchRecorder. It reads the server id from mProductFactory.getServerManager(), and when forceSelectServer is on and that id is negative it opens AreaSelectActivity. It takes the navigation IconConfig from mProductFactory.getDynamicConfig(). Static files update on ThreadPool. Deep links go to ActionDispatcher. All of this depends on classes the rest of the app is moving away from, so this file has to follow.

Most of the work is a straight mapping, and for each step I want the new call that keeps the same meaning. Product setup turns into ProductFactory.getProduct with mProductFactory.getIdentifier(), then ProductSelector.getInstance().addRecentProduct with that identifier and the same nowMills, then setCurrentIdentifier. Passing nowMills keeps the comment true that one timestamp serves both the launch record and the recent-product entry. The launch event becomes EventTracker.getInstance().trackAppLaunch(). The server id now comes from mProductFactory.Session.getServerId(). The negative-id test and the intent extras key_can_finish and key_update_current_server do not change.

The navigation background config now comes from AppComponent.getInstance().getDynamicConfig(). The new TabViewFactory.setupActivity reads it from the same place, so both code paths agree on the source. The null check and the empty navigation_background check stay, and ImageLoader moves to the net package with the same load-and-callback form. The filter search intent carries ScanAction.LIST_FILTER in place of ScanActions.FILTER_SEARCH. Whatever reads key_scan_action on the EquipListActivity side needs a look, to confirm it matches against the new value. Deep links use UrlActionRouter.getInstance().dispatchEvent with the same ActionEvent built from uri.toString() and 10. Both the onCreate path and the onNewIntent path still go through it.

The static file update is the one spot where the threading model changes. ThreadPool.execute becomes ThreadUtils.getWorkHandler().post. A work handler probably runs tasks one after another on a single background thread, not on a pool. That is fine here, because updatingStaticFiles already guards against starting the update twice. The work still runs off the main thread, which is what matters. In the result handling, AppEnv.isDebug becomes CbgBase.isDebug(), so the two debug toasts still appear only in debug builds. On failure the exception goes to CrashReportManager.reportException and the activity still finishes. On success loadUserData() still runs.

Smaller renames: TabPagerAdapter becomes ListFragmentAdapter and receives the same fragments in the same order. GuidePrefs becomes GuideSetting, and filterGuide keeps its behaviour of being marked shown before the search-type check, so for types 3 and 4 it is used up without ever being displayed. The agreement dialog builder changes setCanceledOnTouchOutside(false) to setCancelableOutside(false). Together with setCancelable(false), the user still has to agree or exit. PushHelper moves to the cbg common package. LoginCallback now comes from a top-level login package. I am not sure why it sits there, and it is worth a check that it resolves.

A test should cover these points. A launch with no server and forced selection on opens the area picker. The recent product is stored with the same timestamp used for the launch, and the current identifier is set. A view intent dispatches an ActionEvent with code 10. A filter search puts the new scan action on the intent. A failed static file update reports the exception and finishes, and a successful one reloads user data. The agreement dialog cannot be dismissed by touching outside it.